Today a target scheme dimension mapping can apparently be saved even when its target (承接) business model has not been chosen yet, which leaves incomplete mappings in the store. Saving such a mapping should be refused: the user should see the tip "请选择承接业务模型。", the save should be cancelled, and no mapping record should be written. This keeps half-configured mappings out of later steps.

TargetSchemeDimMapperPlugin handles the bgm_targetschemedimmapper form, and the existing tests drive it through HostRunner with a source business model (KEY_SCR_BUSMODEL_ID=6) plus number and name changes before op:save. The need is a guard on save: when tarbussmodel is still empty, the plugin should show a tip and cancel the operation instead of persisting. I want to check the plugin's before-save handling for whether that check exists and how tips are worded. The mandatory-field machinery probably can't do this, because the field is only required at save time. So the check belongs in the operation hook, where it can show the tip and cancel.

The test should pin both sides of the behaviour. The last two lines the host reports must be exactly "[tip] 请选择承接业务模型。" followed by "[operation cancelled] save", so the order is fixed and no other message comes between them. The store must also stay empty for bgm_targetschemedimmapper. I call Store.clear() first so that records left by earlier tests can't hide a wrongful save. I register tarbussmodel as a basedata field but never set it, which is exactly the case to cover. Only this test class needs to change.